Several small defects in the main screen need fixing together. Turning the flashlight off keeps the camera held, so other apps cannot use it. The compass label skips some headings at the sector edges, such as 158°, 202°, 203°, 292°, 293°, 338° and 339°, and shows the previously drawn heading rather than the new one. On resume, the app marks the user as having agreed to personalized ads when they never chose that. After the user denies location access, every resume asks for it again. Each of these should behave as a user would expect.

Starting with the flashlight: `turnOffFlashlight` sets the flash mode to off, applies the parameters, stops the preview and clears `flashOn`, but it never lets go of `camera`. The device keeps holding the camera while the torch is dark, and other apps cannot open it. I'll call `camera.release()` after `stopPreview()`, then set `camera` to null, and update the method's comment. This only works if the turn-on path opens the camera again when the field is null, so I still need to check that path. A test should turn the torch off from the menu, assert that the last opened camera is released, and then confirm that the torch turns back on.

In `getDirectionName`, the bounds of neighbouring sectors do not meet. S uses `> 158 && < 202`, SW `> 203`, W `< 292`, NW `> 293` and N `> 339`, so 158, 202, 203, 292, 293, 338 and 339 match none of the branches. I'll close the gaps by making S `>= 158 && < 203`, SW `>= 203`, W `< 293`, NW `>= 293` and the upper N `>= 338`, so each sector starts where the one before it ends. I'm not rewriting the chain as a table lookup, because only the boundaries are wrong.

The label also lags behind the rotation. Both the sensor branch and the location branch call `getDirectionName(Math.round(Math.abs(mAzimuth)))` before `updateCompass` replaces `mAzimuth`, so the text names the heading drawn last time and not the new one. Passing `Math.round(azimuthInDegrees)` fixes this, and the `Math.abs` goes away too, because `mAzimuth` appears to be stored negated while `azimuthInDegrees` is already the heading. One edge needs a look. If `azimuthInDegrees` can reach 359.5 or more, rounding gives 360, and 360 matches neither the `< 360` N branch nor the 0–23 branch. I'll check the range that value takes before it gets here. The Qibla arrow test can then use a much tighter tolerance on `mToDegrees`.

For consent, the resume path applies `NON_PERSONALIZED` only when `inEeaOrUnknown && nonPersonalizedAds`. In every other case it calls `applyConsentStatus(ConsentStatus.PERSONALIZED)`, whatever the region and whatever the user said. A user who has never answered ends up recorded as having agreed. I'll make that call conditional on `consentInfo.getConsentStatus()` already being `PERSONALIZED`, so a choice the user made is reapplied but nothing is stored that they didn't pick. `adView.resume()` still runs in that branch as before. The EEA branch stays as it is. A test should launch with no prior consent and check that the status is still `UNKNOWN` while the consent dialog is showing.

For location, `onPostResume` posts `requestLocation(1000, 30)` one second after every resume, and that call probably triggers the permission prompt when access is missing. After a denial, each return to the app asks again. I'll add a field that `onRequestPermissionsResult` sets when the location grant is not given. While that field is set, `onPostResume` will post the request only if `ContextCompat.checkSelfPermission` reports fine location as granted, which covers a user who later grants access in system settings. The map button's own path should still ask, since an explicit tap is a fair reason to prompt. The field lives on the activity and is not saved, so recreating the activity resets it. I'm accepting that.

For the location test, I'll launch, let the main looper run past the delay, and confirm that request code 2 was requested. Then I'll deliver a denial for request code 2 for fine location, pause and resume the controller, idle again, and assert that the last requested permission is the same object as before. The test needs imports for `PackageManager` and `assertSame`.